The aim-state helper in BubbleLogic reads as if it picked left or right from a screen coordinate. In fact every screen passes a hold time and an "aim is nearby" flag. Aim states also go by several aliases per screen. That makes the aiming code confusing. Name things for what they mean and collapse the aliases so one vocabulary is used everywhere.

Today chooseDirection(current, x, center, rightSide) returns LEFT when x exceeds center and rightSide is true. It returns RIGHT when x exceeds center, rightSide is false and current isn't NONE. Otherwise it returns NONE. Every caller passes a hold time or idle time as x. They pass a config threshold such as GameConfig.minSpeed or slowFactor as center, and an isAimNearby-style check as rightSide. AimState hides the meaning behind LEFT/RIGHT plus aliases like HIDDEN, VALID, ACTIVE, SOLID, AIMING and BLOCKED, and screens pick different ones.

I'll keep the logic identical and rename everything. The method becomes nextAimState(current, holdTime, minHoldTime, canShoot), returning AIMING or BLOCKED. I'd rather rename than add a new wrapper, because a wrapper would keep both vocabularies alive. AimState shrinks to NONE=0, AIMING=1, BLOCKED=2. The integer values don't change, so anything storing them behaves the same. Each reference to a removed alias must move to its canonical name, in ArcadeLevel, ClassicGame, PlayField, ClassicGameScreen and the test. The test should pin three things. A short hold stays NONE. A long hold where a release shoots gives AIMING. A long hold outside that zone, from an active state, gives neither NONE nor AIMING.